The lobby stage builds its world context from an opaque nested type, bb.o.CLIENT, taken from an unclear generated package. That makes the code hard to read and ties the client world setup to that package. The lobby should use the same readable world-type enum that WorldContext uses project-wide.

At present LobbyStage calls WorldContext.newInstance(bb.o.CLIENT) in two places. One is in initContext, which sets the context. The other is in onShow, which pushes a context that onHide later pops. Both pass the online controller's endpoint. WorldContext is moving to a readable WorldObjectType for its type field, its factory and its accessors. The same move is happening in GameStage, NetRaceStage, WorldManager and Box2DWorldWorker. Once that lands, bb.o no longer matches the signature and the lobby will not compile. So I swap the import and use WorldObjectType.CLIENT in both calls. Because WorldObjectType.CLIENT takes the place of bb.o.CLIENT in the same calls, the lobby's behavior should not change.

I leave the ag, ai and z imports alone because they are unrelated to this work. The push/pop pairing between onShow and onHide stays as it is.

A test should check that after onShow the current context type equals WorldObjectType.CLIENT and carries the controller endpoint. It should also check that initContext sets a CLIENT context too.